When a user picks an order on the invoice management screen, goes on to the invoice details screen and submits, they come back to the list. That list should then show only the orders that have not yet been invoiced. Nothing should be ticked, and the next button should be disabled.

No test covers this return trip today. A stale tick or a still-enabled button could therefore slip through unnoticed, and a user might be led to invoice the same order twice or act on an order they never chose.

I want this behaviour covered by a test.

The invoice apply tests already drive one full path, from picking an order to submitting the details form, and they check that the backend stores the record with the expected invoiceHeader. Nothing checks what the management screen looks like after the user comes back to it. That screen keeps a selection: tapping a row ticks its iv_check, and btn_next depends on whether something is picked. So the state after returning is where a leftover selection would show up.

I'll write a second test in the same class. It logs in a fresh phone number and makes two purchases through buy-now-v2 so that two orders can be invoiced, then marks the account paid. It opens InvoiceManageActivity through a controller, waits for two rows, ticks row 0 and taps next. Then it builds InvoiceDescActivity from the intent that was started, fills in the title, tax id and email, confirms, and waits until that activity is finishing. Keeping the controller lets me run pause().resume() on the management screen, which stands in for the user coming back to it. Whether the screen actually reloads its list on resume still needs a look. The test depends on that reload, so if it is missing the test will catch it.

After resuming, the test asserts three things. First, only one row remains, because the invoiced order has gone. Second, that row's iv_check drawable was created from the basic module's ic_check_unsel. I read this through the shadow's createdFromResId rather than any adapter field, because that is what the user actually sees. Third, next.isEnabled is false. The tricky case is the surviving row: the adapter may reuse a view or hold an index that still carries the old tick, and the activity may still think something is selected even though the list changed.

Every wait goes through TestBackend.await, because loading is asynchronous. The main looper is idled after tapping next so that the start intent is recorded. The file needs ImageView and assertFalse imported. Nothing else in this file has to change.